Chat message timestamps go through a different date conversion helper than most other screens, and the codebase has several overlapping helpers for converting server UTC times to local time. The chat bubbles should show local time the same way as every other screen, via one shared conversion.

Today the chat adapter formats both the "me" and "you" bubble times with DateOperations.formatTime(DateOperations.convertDate(item.getCreatedAt())). Elsewhere the code uses convertDate, convertToLocal and convertToLocalTime for what is probably the same job. Several screens already use utcToLocal, such as the notification list and the T20 dialog. Having several near-duplicate helpers invites drift, so a chat time could be shifted differently from a notification time. I am settling on utcToLocal as the single conversion, because it already exists and is in use. Renaming it or adding a new helper would only add more churn.

In this adapter, both branches have to switch, so that sent and received messages agree. I leave formatTime alone. The other callers move to utcToLocal at the same time, including subscriptions, referrals, promotions and order views. Whether convertDate can then be deleted still needs a look. The open question is whether utcToLocal accepts the same createdAt string format that convertDate did. A test should feed a known UTC createdAt and check the local hour shown in both bubble types.